The change-password result handler is hard to read and maintain. It parses the server reply with a JSON type and methods whose names (e, d, a.a.b) say nothing. It clears the password fields with an unclear c() call. It also saves the successful reply into its own AppState field, while the other result handlers are moving to one shared field. It should use the standard org.json API, readable clearing calls, and the shared response field, with no change in behaviour.

Today the run method builds an e from the reply and reads the return code with d(AppState.returnCodeKey). Only on the normal code does it store jsonObject.toString() into AppState.lastResponse and then start the success page. Otherwise, the exact message "密码输入错误。" becomes a local toast "原登录密码错误", and any other message goes to showResponseMessage. Parse failures surface as a.a.b and are only printed. Afterward the three password edits are always cleared, because the clearing sits after the try/catch. The other result tasks (QueryResultTask, BankQueryResultTask, InBankLockResultTask, BankInfoRefreshTask) and UiHelper are switching to JSONObject, getString and JSONException in the same step. QueryResultTask, BankQueryResultTask and InBankLockResultTask also store replies in AppState.lValue, so this handler should write there too. Otherwise the success page, if it reads the shared field, would see a stale reply.

I keep the structure as it is. The store stays inside the success branch and before nextActivity. The exact message comparison stays, and the clearing stays outside the try so a malformed reply still wipes the fields. I still need to check three things. First, that getString throws JSONException on a missing key, as the old d call probably did. Second, that the edit fields' type really offers clear(). Third, that the success page reads lValue rather than lastResponse. A test should cover four cases: on success lValue holds the serialized reply before the page starts, the wrong-password message toasts, other messages go to showResponseMessage, and invalid JSON still clears all three fields.